Two field names make the world map screen hard to follow. The dialog's chosen option lives in a field called `result`, and the chapter-7 ending writes `slot` on the rules header, although that value is really a direction flag. Readers misread what this code sets and checks. The fields should say what they hold, and game behaviour should stay exactly the same.

In the world map screen, the quit-to-menu dialog is set up with its `result.value` set to 1. The dialog handler then reads `result.value == 0` to decide whether to set `GameScreen.debugFlag`, call `player.changeState(7)` and reset `menuIndex`. That value is the option the user has highlighted, not an outcome, so `selection` describes it better. Likewise, the chapter-7 branch (phase 2, alphaB 32, phaseTime 0) sets `rules.header.slot = 1` just before marking the game over and unlocking index 76. The header field is probably a horizontal direction, so I rename it `directionX`.

This is a rename only, so every assigned value and every comparison stays the same. I rename the fields where they are declared, on the dialog's member and on the header class, and not by wrapping them in accessors. The other readers and writers of these fields in other files must change in step, and I still need to search the project for them. A test should confirm that accepting the quit dialog still leads to player state 7, and that the chapter-7 ending still sets the header value to 1 and unlocks achievement 61.